On the seller-offer error screen, nothing happens when the user taps the page's button or the toolbar button, or presses the system back button. The view intents reach the model and are dropped, and the fragment ignores every effect. The user ends up stuck on an error page with no way out. Both buttons should close the whole seller-offer flow, finishing the hosting activity rather than only popping the fragment. The screen should also be brought onto the current MVI contract that the rest of the module uses.

Right now SellerOfferErrorFragment wires itself through the older MviViewModel delegate. It exposes stateObserver and stateLiveData, and it dispatches with dispatch(). Its effectObserver is an empty Observer, with a comment saying effects are ignored. On the model side, SellerOfferErrorModelImpl has an intentObserver that also does nothing. So a tap becomes a view intent that is thrown away. And even if an effect were emitted, the view would discard it. Back press is always intercepted and sent as the toolbar intent, so the user cannot escape either way.

I'll fix both ends. In the model, any consumed intent emits the default effect, SellerOfferErrorEffect.SellerOfferErrorDefault.instance. Both buttons mean "leave", so I don't need to branch on the intent type. In the fragment, the side-effect observer consumes the OneShotValue and calls requireActivity().finish() when it gets a value. It finishes the activity rather than popping the back stack, because this error page ends the flow, and popping would just reveal the broken offer step. Consuming the value matters on both sides. Otherwise a redelivered LiveData value after a configuration change would emit a second effect or finish the activity again.

This also moves the screen to the current contract. The fragment delegate becomes MviViewModel2, with viewStateObserver, viewIntentLiveData, sideEffectObserver and dispatchViewIntent. The model implements app.mvi.MviViewModel, reads store.viewStateSource, and uses SellerOfferErrorNoop.INSTANCE. Imports move to app.mvi.bind and app.compose.actions. The generated contract types probably need a matching check. A test should pin down three things: each intent produces exactly one default effect; a consumed effect finishes the activity; and an already-consumed value does nothing.